The work screen can crash when the user leaves it while its network requests are still running. Replies that come back late, whether successes or errors, for the notification count, the SYYYSJL data, the JHXCPGD count and the current user's menu are still delivered to a view that has already gone away. Late replies should be ignored quietly and should never crash the app, and behaviour while the screen is open should stay the same.

WorkPresenter fires several asynchronous calls through RequestData: the notificationSize request, getSYYYSJL, the JHXCPGD count request and the current user menu request. Each ResponseCallBack calls straight into mView in onError and onResponse, for example getSYYYSJLFailed, getJHXCPGDNumFailed, getCurrentUserMenuFailed and getCurrentUserMenuSuccess. mView probably comes from BasePresenterImpl and probably becomes null when the view detaches. That still needs a check in the base class. If it does, a reply that lands after the fragment or activity is gone causes a NullPointerException.

The smallest fix that stays local is an early return when mView is null, placed at the top of each affected callback. In onResponse I put it before any Gson or fastjson parsing, so no work is done for a screen that no longer exists. In the menu onError it also sits before e.printStackTrace, so a detached view skips the log as well. Cancelling the requests on detach would be cleaner, but the lines here give no cancel handle, so a guard in each callback is the practical choice. When the view is attached, every callback behaves exactly as before, including the code-0 and state checks. Other callbacks in this presenter that I'm not touching may have the same exposure, so they need a look too. Any view access added to these callbacks later needs the same guard.

A test should detach the view, or set mView to null, and then trigger both onError and onResponse for each of the four requests. It should confirm that nothing throws and that no view method is called. A second test should confirm that with the view attached, the success and failure calls still fire as before.